In the acyclovir 200mg/5ml suspension calculator, a lone "." typed in the age or weight field is not treated as missing, so the calculation goes ahead with input that is not a number. A bare decimal point should get the same "Enter the Age please!" or "Enter the weight please!" error that an empty field gets.

In the button's onClick, the age is checked first and then the weight, each with TextUtils.isEmpty only. A field holding just "." passes that check. The code after it probably parses the text as a number, and a lone dot cannot be parsed, so the calculation likely fails instead of showing the friendly error. The fix is to treat a field whose text equals "." the same as an empty one in both checks. It keeps the existing order, the same setError messages and the early return, so only the first bad field is marked per click. The same bare-dot guard is being added to the age-in-months checks in other calculators, so the approach matches the rest of the project.

Other malformed text, such as "-" or "1.2.3", is probably blocked by the decimal input type, but I still need to check that. A test should type "." into both fields and press the button, then assert the age error. Next it should enter "2" as the age, press again, and assert the weight error.